The save store name and profile key in SaveManager are fixed at compile time. Tests or other setups cannot point saving and loading at a separate store without touching the player's real profile. The normal save location should stay exactly as it is today.

Today SaveManager reads and writes one string under PROFILE_KEY ("profile") in the Gdx.app preferences named PREFERENCES ("dungeon"). load() returns "" when nothing is saved. Both names are static final String literals, so they are compile-time constants. Callers get them inlined, and reflection cannot meaningfully change them. I'm turning them into plain static fields, preferencesName and profileKey, with the same default values, so existing saves still resolve to the same place. I'm doing the same for NotificationHelper's channel id and Missions' data file. Passing the names through a constructor would fight the get() singleton and probably ripple into every caller, so I'm not doing that.

One edge case: an override only affects the saves and loads made after it, because each call looks the values up fresh. A test should pin down a save/load round trip against an overridden store name. It should also check that load returns "" for a key that was never written. I'm also reflowing the one-line Javadoc.